The random "happy" sound never picks the last of the three clips. The guide-voice "done" sound is also broken: a guide clip that is still playing is not stopped before the done clip loads, and the stop call runs only when nothing is playing. Every happy clip should be able to play, and a running guide voice should stop cleanly before the done voice starts.

Two bugs in this file come from reading a condition or a bound the wrong way. At state 23, the happy sound calls `_sp.Play` on `_inthappy[Rnd(0, _inthappy.length-1)]`. Rnd already excludes its upper bound, so subtracting one means only indices 0 and 1 of the three sounds are ever chosen. The fix is to pass `_inthappy.length` as the upper bound. That still stays in range, because the bound is exclusive. In `_playdonesound`, the guard is `Not(_mpguidevoice.IsPlaying())`. That is inverted: `Stop` runs on an idle player, and a clip still playing is never stopped before the new file loads. I flip the guard to `IsPlaying()` so Stop runs only when something is actually playing. I keep the guard rather than calling Stop unconditionally, because the other activities follow the same guarded pattern.

The same inverted check and the same off-by-one appear in other activities, so each copy of `_playdonesound`, and the matching state-machine branch that tests IsPlaying, needs the same flip. The comments also need to describe the new behaviour. A test should confirm that across many draws all three indices of `_inthappy` come up and that none is out of bounds. It should also check that calling `_playdonesound` while a guide clip is playing stops that clip before the done sound loads, and that calling it when idle does not call Stop.